The user data view model and the callbacks that fill it refer to their observable fields, and to the response error body, through short unclear names instead of the standard AndroidX lifecycle and OkHttp types. That makes the code hard to read, awkward to observe from controllers, and tied to names that do not match the libraries the app actually builds against. I want the view model and its permission and peripheral callbacks to use the standard observable and response types, behaving as they do today: same values published, same loaded rule, same handling of error responses.

Right now UserDataViewModel holds user, permissionProfile, permissions and languages as fields of a type named only `l` from `b.q`. It reads them with `d()` and publishes with `k()`. getLanguageById reads the languages list through `d()` and returns a fresh Language when the list is null. The language and logged-in-user callbacks publish through `k()` on success. In their error branches they call `V()` on the error body and discard the result. The permission profile and permissions callbacks do the same. UnitPeripheralsCallback goes further and implements an interface called `i.d_2` with methods `a` and `b`, reading `response.a()`, `response.b` and `response.c`.

The underlying need is that these names are unclear. In practice they behave as a mutable live data holder (`d` reads the value, `k` sets it), a Retrofit callback and response, and an OkHttp response body. I am switching to MutableLiveData with getValue and setValue, Callback with onFailure and onResponse, Response with isSuccessful, body and errorBody, and ResponseBody with string. I am doing this rather than wrapping the old names behind adapters, because controllers such as the sensor adapter already read view model fields through getValue and setValue. One consistent type across view models is simpler than keeping a translation layer.

The main edge case is checked exceptions. ResponseBody.string() declares IOException, which `V()` apparently did not. The peripherals callback even needed an `if (false) throw (IOException) null` line just so its catch block compiled. Once it calls string() directly, that line goes away and the existing catch handles the real exception. In the view model and the two permission callbacks, the error body is only read and thrown away, so I wrap each read in a small try/catch that prints the stack trace. That keeps the branch from breaking the callback. setValue must run on the main thread. Retrofit on Android normally delivers callbacks there, but the call sites probably deserve a quick look. The null and empty-list behaviour stays as the comments describe: a missing languages list still becomes an empty list, a missing peripherals list still becomes an empty list, and loaded is still set only on a successful, ok language load.

Other code has to follow. The permission profile, permissions and peripherals callbacks need the same renames, and UnitPeripheralsCallback needs the okhttp3 and retrofit2 imports. Anything else that still reads these fields through the old names, or uses the old callback interface, needs a look. I am also adding a public boolean autoLoad next to loaded, which other code probably relies on. Where it is set and read still needs checking.

A test should pin down the observable behaviour, using an instant task executor so setValue works off the main thread. getLanguageById should return a new Language when no list is loaded and when the ID is absent. A successful ok language response with missing data should publish an empty list and set loaded. A failure or non-ok body should leave loaded false. An error response whose body read throws IOException should not propagate out of the callback.